The membership fragment still uses the old membership widget from the member package. The other membership screens have moved to the shared widget module. It should use the same shared status widget, so that membership state looks and behaves the same everywhere and the old widget can eventually go.

Right now MembershipFragment imports MembershipView from drama.app.main.member.widget. It declares its field with that type and casts the result of findViewById(R.id.view_membership) to it. It does this only when EllatiaManager reports paused, and then calls bindAndShow with the view lifecycle owner. MembershipPackageActivity is switching to MembershipStatusView from drama.app.main.module.widget. The fragment should follow so both screens share one widget. The simplest route is to swap the import, the field type and the cast. Keeping the field name and the paused-only lookup leaves the rest of the fragment alone.

The cast fails at runtime unless the layout behind getContentLayoutId() declares the new class at view_membership, so that layout probably needs updating as well. MembershipStatusView must also expose bindAndShow(LifecycleOwner), which I still need to check. A test should inflate the fragment while paused and confirm the cast succeeds and the view binds. When not paused, membershipView should stay null.